The video view type under com.facebook.ads.internal.view.e goes by the opaque name b_2. It runs through the plugin interface, the mute button, progress views, the touch handler and the audio-focus plugin, and the name says nothing about what the class is. Doc comments have to say "b_2 player" to make sense. I want the type to carry a descriptive name everywhere it is referenced, so the video plugin code reads clearly, and behaviour stays exactly as it is.

Today MuteButtonView imports com.facebook.ads.internal.view.e.b_2. It stores a nullable b_2 in its videoView field and implements the interface b, whose a(b_2) and b(b_2) are called when a view binds and unbinds its listeners. The class doc links to {@link b_2}, which tells a reader nothing. The same type shows up in the progress view o (field, a/b, bindVideoView, unbindVideoView), in n (field f and access$7000), in h.handleTouch, and in AudioFocusPlugin's getVideoViewOf, getVideoViewForPause and their read helpers. The fix is a pure rename to VideoView. It touches the import, the field, both overrides and the javadoc link. The interface b has to change at the same time, because the override signatures must match it exactly.

I keep the SafeDK Logger.d and StartTimeStats signature strings as they are, including "Lcom/facebook/ads/internal/view/e/b;". Those strings are used as measurement keys and log text, not as Java types, so editing them could break whatever matches on them. The generateEmptyObject descriptor stays the same for the same reason; only the casts around it change. Other files probably still reference b_2, so I'll search the project for any remaining uses before building. No behaviour changes, so the test is compilation. It's also worth checking that binding a view to MuteButtonView still sets videoView, and that unbinding clears it as before.